The download list adapter's row-binding code is harder to follow than it should be. It keeps two extra local copies of the row's progress bar and size label and uses them in some places, while the polling callback goes through the view holder, so readers have to check that both refer to the same views. The progress update also carries a cast that looks unnecessary. I'd like this tidied so every row update reads the same way, with no change to how progress and size appear or disappear for active, failed or finished downloads.

Right now `getView` copies `holder.progressBar` and `holder.downloadSize` into the final locals `progressTmp` and `downloadSizeTmp` just before the `info.needsDownload` branch. It then uses those locals to show or hide both views: in the completion listener (guarded by `holder.info == info`), when `isDownloadActive(info.queueId)` is true, in both catch blocks around enqueuing, and in the else branch for rows that need no download. The polling code further down already goes through `holder.progressBar` and `holder.downloadSize`. The two names point at the same views, and the locals exist only to be captured by the anonymous listener.

`holder` is already captured by that listener, since it reads `holder.info`, and by the polling runnable. So the aliases add nothing. I'm dropping them and writing `holder.progressBar` / `holder.downloadSize` everywhere. This keeps one access pattern and makes it obvious that the `holder.info == info` guard and the visibility change act on the same holder. I'm not adding a helper to toggle both views. That would be a bigger restructuring than this cleanup needs, even though the paired GONE calls repeat.

One subtlety is timing. The listener now reads the holder's fields when it runs, not when `getView` ran. That only matters if a holder's `progressBar` or `downloadSize` field is ever reassigned after the holder is created. I still need to confirm they are set once where the holder is built, which is probably the case. If so, behavior is identical, including for recycled rows, where the `holder.info == info` check already stops stale updates.

In the polling runnable I'm removing the `(int)` cast on `dl_progress` in `setProgress`. That is only valid if `dl_progress` is already an int, which it probably is. I'll check its declaration, because the build will fail if it is a long or float. A test, or at least a manual check, should confirm four things. An active download shows the bar and size and updates them. A failed enqueue hides both and shows the error toast. A finished or not-needed entry shows neither. A scrolled, recycled row must not get another row's progress.